The onboarding page code in ComposeUiUtils still does not build. It calls a runtime helper bag under the name RuntimeHelpers, and that bag needs a suspending scoped runner that the Java class cannot provide. It also relies on a signal that quietly ends an anchored drag's restartable run, a restart lambda that recomposes onboardingPage from its action state, and a focusable element tied to an interaction source. All of these are missing. They need to resolve to the real Compose runtime and foundation behaviour, so the onboarding page compiles and composes, drags and takes focus correctly.

ComposeUiUtils imports its runtime helpers under the name RuntimeHelpers. The Java RuntimeHelpers class already provides rememberContentLambda, rememberScrollState and verticalScroll. The page also needs runScoped, which has to suspend, and Java cannot declare a suspend function. So I am adding a Kotlin object that forwards the three existing helpers unchanged to the Java class and adds runScoped. ComposeUiUtils then imports this object under the RuntimeHelpers name. runScoped opens kotlinx coroutineScope. Inside it, it hands the compiled block the scope and the raw continuation through suspendCoroutineUninterceptedOrReturn. Whatever the block returns, a value or the suspended marker, passes straight through. I still need to check that the Callback2 call shape matches how the compiled block expects (scope, continuation).

The anchored drag in the page catches an abort signal to end its restartable run without noise. Foundation's AnchoredDragFinishedSignal fits that shape, so I alias it as AbortException. It is not public, so the alias needs EXPOSED_TYPEALIAS_EXPANDED_TYPE suppressed. My guess is that material3 keeps its own private copy. If the drag turns out to use that copy instead, the alias must point there, and I will say so in the comment. This matches the anchored-drag element and settle block being built next to ComposeUiUtils, which use foundation's AnchoredDraggableElement and DraggableAnchors.

For recomposition, onboardingPage needs a restart lambda that holds the ActionState, the changed flags and a kind byte. Kind 9 calls ComposeUiUtils.onboardingPage with updateChangedFlags(changed or 1), following the usual restart convention. Any other kind throws IllegalStateException, so a wrong kind fails loudly instead of recomposing nothing.

The focus pieces are small. ModifierState is just MutableInteractionSource. ConditionalElement returns Modifier.focusable(true, interactionSource), so it is always enabled, and a null source is allowed. This needs the focusable import.

Tests should pin down four things:
- runScoped returns the block's result and propagates its suspension and cancellation.
- A kind-9 restart recomposes the page with the low changed bit set, and an unknown kind throws.
- Focus gained and lost on the element appears as interactions on the given source.
- An aborted drag ends without surfacing an exception.